The welcome screen never shows the privacy agreement. On every launch it records the user's consent and starts all app initialization at once, so a first-time user gets the full startup without ever seeing or accepting the protocol dialog. New users should see the agreement first, and startup should continue only after they accept it. Declining should close the entry screen. Users who have already agreed should go straight through as today. This screen also needs to build again against the renamed APIs it calls, which have changed in the shared modules.

At the moment onCreate reads the channel, runs checkCrashFlags, and then calls initApp with no condition. initApp first calls AppPreferenceCache.setPrivacyAgreed(true) and then runs startInitTasks, trackVersionChange, checkRootedDevice and AppStartup.initialize. requestPermissions builds a MainProtocolDialog and sends its result to onAgreementResult, which repeats the same steps when the user agrees and calls finish when they decline. Nothing in onCreate ever reaches requestPermissions. The agreement is written as given before the user has seen it, and the dialog path is dead code.

The fix is to decide at creation time. If AppPreferenceCache reports the privacy agreement as already given, I call initApp. Otherwise I call requestPermissions and let onAgreementResult carry on. I could rework initApp so it shows the dialog itself, but its comment already describes the dialog path in requestPermissions as repeating the same steps only after the user agrees. onAgreementResult already holds the post-consent sequence, so a plain branch in onCreate is the smallest change. initApp still writes the flag as true. That is harmless, because it now only runs when the flag is already set. checkCrashFlags still runs before the branch and the create-end timing log after it, so crash flags are reported on every launch, whether or not consent is given.

Edge cases. A decline calls finish and never writes the flag, so the next launch shows the dialog again, which is what I want. An accept writes the flag before startInitTasks, so a process kill partway through initialization still counts as consent on the next start. The dialog callback passes a Boolean. The existing if (res) would unbox a null, so I should check whether MainProtocolDialog can ever deliver null, for example on dismissal.

Most of the remaining work is making this screen match APIs renamed in the shared modules, the same churn the other callers are going through. The AppInfo and AppLogger imports move to new packages. The use-case responses are now named Response instead of Response2, for both UserInfoUseCase and UserLoginUseCase. EventTracker.trackEvent becomes trackNamedEvent. The preference setter becomes setUserPrivacyAgreed and the reader is isUserPrivacyAgreed. AppStartup.initialize becomes setFullScreen with the same arguments. The protocol dialog now uses setResultCallback and display. The root-warning dialog uses setTitle and setConfirmButton. The view model call becomes checkAppPopout and UrlUtil.addQueryParameter becomes appendParam. For FetchNewTokenParams and MerchantRegisterGrayParams the chained setters are now setConnectTimeout and setReadTimeout. I keep the same values of 400 and 300, which suggests they were probably timeouts all along. The UserInfo and UserLogin requests keep setScene and setSource with 1000, and I still need to confirm that those request types kept their setters.

I should look across the rest of the project for any remaining calls to setPrivacyAgreed or a privacy reader under the old names. Any place that reads consent has to use the renamed key accessor, or it could disagree with what this screen writes. I also need to confirm that the MainProtocolDialog callback still fires on the main thread, because onAgreementResult goes on to start network use cases and may finish the activity.

A test should pin down three things. With the privacy flag cleared, creating the activity shows the protocol dialog and starts no init tasks, no version tracking and no root check. Agreeing sets the flag and runs those steps. Declining finishes the activity and leaves the flag unset. With the flag already set, no dialog appears and initialization runs right away. A relaunch after a decline should show the dialog again, and a relaunch after an accept should skip it.